The consent layer's settings need to be one serializable value holding what the web page is opened with. The "permmode" reported in the open-timing metric should follow from whether a permission layer is forced ("forced") or not ("campaign"), so tracking matches what the page plays out.

Today the open-timing metric builds an &-separated key=value string. It gets permmode by calling pppSettings.getPppMode() and permtype from pppSettings.forcePermissionLayer, then appends the layer label last. I am turning the settings into a Kotlin data class whose fields carry the names the page reads. The mode becomes a computed property: "forced" when forcePermissionLayer is non-empty, otherwise "campaign". I am not making it a stored constructor field. A separate field could disagree with forcePermissionLayer, and as a body property it also stays out of equals and copy. The call site here then reads pppSettings.pppMode instead of the getter call.

One edge case is that a whitespace-only forcePermissionLayer counts as non-empty and reports "forced". That probably needs a look at how callers fill it. Any other callers of getPppMode still need updating, along with whatever builds the dialog info that carries these settings. A test should pin the metric string. With a layer set it should contain "permmode=forced&permtype=" followed by that layer. With an empty layer it should contain "permmode=campaign&permtype=". In both cases the activity label should still come last.